The contact action code carries several pieces of dead or redundant code. In the insert path there is a needless cast, in the delete path a local URI is built but never used, the search filter wraps an already-built string in a pointless conversion, and the contact picker stores its URI in a temporary only to pass it once. These trip static-analysis warnings and mislead readers, for example into thinking the delete relies on that unused URI. I want them cleaned up with no change in behaviour.

Nothing here is a functional bug. When insertContactGetId returns null, the insert response passes null plus the message "Unable to insert contact". The ternary casts its null branch to String, which adds nothing because the other branch is already a String. In the delete-by-id path, a Uri is built from RawContacts.CONTENT_URI with CALLER_IS_SYNCADAPTER set to "true" and assigned to a local. The delete call never references that local, so it is dead, and it sits right above a comment about CALLER_IS_SYNCADAPTER, which suggests it matters when it does not. The search path builds likeFilter by running String.valueOf over a concatenation that is already a String. The picker assigns Contacts.CONTENT_URI to uriContact only to hand it straight to the Intent.

I'll drop the cast, the dead Uri local, and the valueOf, and inline the picker URI into the Intent constructor. I'll keep the CALLER_IS_SYNCADAPTER comment, since it still describes the argument the delete call actually builds. Removing the local rather than switching the delete to use it keeps the current delete target exactly as it is. A compile check will confirm nothing else reads the variable.

Tests should show that behaviour is unchanged. A failed insert should still yield a null id, a false success flag and the same error text. A filter such as "ann" should still become "%ann%" in all eight selection arguments. Deleting by id should still remove the raw contact outright. The picker Intent should still carry ACTION_PICK with Contacts.CONTENT_URI and keep request code 58 registered before launch.